Changing the password from the logged-in account screen of the subscribe fragment fails or goes to the wrong account. The request should use the logged-in user's email and the current password the user just typed. Special characters in either must reach the server intact. Reloading the user's details also stacks duplicate subscription entries on top of the old ones, and it should show only the current list.

Right now the change-password call builds its URL from userNameStr and passwordStr. Those probably come from the login form rather than from the logged-in view, so they may be empty or stale when the user changes the password later. The fields that matter here are loggedInUsernameEt, which setLoggedInUserDetail fills with userDetails.email, and currentPassword. Both go into a query string. An email with "+" or a password with "&" or "=" would break the request, so I URL-encode both with UTF-8 before calling getChangePasswordUrl. The catch for UnsupportedEncodingException can't really fire for UTF-8, so falling back to the raw values is fine. newPasswordStr is still passed unencoded. I should check whether getChangePasswordUrl encodes anything itself, because encoding twice would corrupt the values.

Separately, setLoggedInUserDetail appends views to subscriptionLl every time it runs and never clears what is already there. Calling removeAllViews right after setting the email lets a refresh rebuild the list from scratch.

Tests should check three things. An email containing "+" or "@" arrives encoded in the URL. The password sent is the current one the user entered. Calling setLoggedInUserDetail twice leaves exactly one set of subscription rows.